When the shipment information screen is closed while its shipment lookup is still running, the request keeps going and its result is later delivered on the main thread to an activity that no longer exists. That can touch dead views and keeps the activity alive longer than it should. The pending lookup should be abandoned when the screen is destroyed.

Right now `mDataManager.getShipmentSubscribe(lang, shipNo)` is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the resulting subscription is thrown away. Nothing ties the request to the activity's lifecycle. The callbacks run on the main thread because they touch views, so a response that arrives after the user leaves still runs them against a destroyed activity. The lambda also holds a reference to the activity, which probably keeps it from being collected until the request finishes.

The smallest fix is to store the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. The field needs a null check, because destruction can happen before the request is ever started. I'm not adding a CompositeSubscription or a lifecycle library, since this screen makes only this one call. I'll probably also check whether this block can run more than once, for example if a refresh path exists. If it can, the field would be overwritten and the earlier subscription would leak. A test should finish the activity while the observable is still pending and confirm that the subscriber never receives onNext or onError afterward.